The AdMob adapter talks to the Google Mobile Ads SDK through single-letter methods such as a(), b(), f() and i(). Nobody can tell from reading it which field is the headline, the body or the call-to-action, or which listener callback is a click and which is a close. It probably also will not build against the published SDK, which uses descriptive names. The adapter should call the SDK by its documented names, with exactly the same behaviour. That covers ad parsing, listener forwarding, native ad options, extras and cleanup.

Today the adapter initialises MobileAds and builds an AdLoader with listeners for app-install ads and content ads. It then copies each ad's fields into mediationData's native assets. Most SDK calls go through a letter name. For both ad types the pattern is the same: f() feeds setCallToAction, d() feeds setDescription, b() feeds setTitle, c() is a list whose first entry supplies the image URL, and e() supplies the icon URL. The AdListener overrides are a() through f(). The NativeAdOptions builder is configured with a(true), a(2) and b(3). fillExtras reads i(), g() and h() on the install ad and g() on the content ad. destroy() calls i() on the content ad and k() on the install ad. From the call sites alone, none of these names says what it does.

The cause is simply that the code does not use the SDK's public method names, so it cannot be reviewed and most likely does not compile against the real library. The fix is a straight rename to the documented API. I want to avoid any restructuring so the mediation flow stays identical. That includes keeping every null check as is. So does the rule that onAssetsParsed fires before any download is queued. The image URL stays always queued, even when getImages() returned nothing, and the icon is still added only when TextUtils.isEmpty says it is non-empty.

The mapping needs care where the two ad types differ. For the install ad, e() is the icon, so it becomes getIcon(). For the content ad the same letter must be getLogo(), because content ads carry a logo rather than an icon. It still lands in setIconUrl. In fillExtras, the install ad's i(), g() and h() become getPrice(), getStarRating() and getStore(), and the content ad's g() becomes getAdvertiser(). Both destroy paths become destroy(), even though they used different letters. On the listener, e, c, d, f, b and a become onAdClicked, onAdOpened, onAdLoaded, onAdImpression, onAdLeftApplication and onAdClosed. Each keeps its current forwarding, and onAdLeftApplication stays empty. The options builder gets setReturnUrlsForImageAssets(true), setImageOrientation(2) and setAdChoicesPlacement(3), with the same literal values.

Overloaded letters are the main trap. On the options builder, a(true) and a(2) are different setters. On the listener, each letter maps to its own callback. A wrong guess would either fail to compile or quietly forward the wrong event, for example reporting a close as a click. I'll check each override against the SDK's AdListener signatures so @Override catches mistakes. I'll also keep onAdFailedToLoad's message text, "Admob ad load failed-" plus the error code, unchanged.

The rename also has to reach everything else that touches these ad objects. GGAdMobActivity renders the content ad with the same letters, including h().b() for video content, which becomes getVideoController().hasVideoContent(). Its comments mention the old names and need updating too, like the queueing comment here. The Facebook adapter and the UI fragments have the same problem with their own SDKs. They should move in the same pass so the project builds as a whole. Other callers still need a look.

A test should pin the behaviour down with stubbed install and content ads. It should check that call-to-action, body, headline, the first image URI and the icon or logo URI land in the right native-asset fields. The asset list should always contain the image URL and should contain the icon only when one is present. fillExtras should produce price, star_rating, store or advertiser only when those values exist. Each listener callback should reach the matching adapter method, and destroy() should reach both ads when they are set.